Several activities that show the common title bar each carry the same boilerplate listener: back calls finish(), and the avatar and right-text callbacks do nothing. This duplication is noisy and easy to forget in new screens. The title bar's back control should close its host activity by default. Screens that need nothing else should not have to write this code.

Right now BindPhoneActivity's initWidget looks up R.id.title_bar, casts it to CommonTitleBar, and installs an anonymous TitleBarListener. That listener's onClickBack calls finish(), and onClickAvator and onClickRight are empty. The same block appears in VideoActivity, ReturnTicketRulesActivity, TicketDetailActivity and SelectDateActivity, and probably elsewhere. The cleanest fix is a default inside CommonTitleBar's back click handler. When mListener is null and getContext() is an Activity, it finishes that activity. A base-class helper in BaseActivity would also work, but it lives in another module and would still need a call in every screen. Putting the default in the widget removes the call entirely.

Once that default exists, I can delete the listener block and the CommonTitleBar import here. Where initWidget held nothing else, as in the other activities, the whole override can go. I should check that each layout inflates the bar with an Activity context, since a wrapped context would fail the instanceof check and back would do nothing. A test should confirm that back with no listener finishes the activity, and that a listener that is set still takes precedence. Separately, I'll shorten the failure comment in onResponse and drop the "not signed in" example.